The Caldenix training playback implementation is still written against its own older use-case interface, so the shared lesson-item playback layer cannot drive it. It also calls collaborator methods under names that no longer match: the finish recorder, the session result loader, the pause-duration recorder and the frame-set id's value accessor. Caldenix training should plug into the common playback contract, exposing its name and config through that contract. Milestone lookup, step advancement, the finish-and-score sequence and pause recording must keep behaving exactly as they do now.

Today PlayCaldenixTrainingUseCaseImpl implements PlayCaldenixTrainingUseCase. It overrides a `name` property that returns `training.name`, and its `config` constructor property is an override. `toMilestone` finds the frame set with the given id and returns the interface's nested `Milestone` (index, maxPlayTime, isComplete). If no frame set has that id, it throws `SeldaRixModuleException.InconsistencyPlayUseCase` with the id's `value` in the message. `observeStep` either emits a `NextTransition.MoveToNextFrame` or, once the training is finished, runs a chain. That chain records the finish, loads the session result, submits the score through `CompoundScoreSubmitter(this)` and maps the outcome with `ScoreResultMapper`. `delay` forwards to `addPauseDuration2`.

The problem is that the lesson-item playback code expects a shared playback controller, not this Caldenix-specific interface. The collaborators have also moved on. The elapsed-time service now exposes `finish` and `addPauseDuration`. `SessionResultLoader` is called through `loadSessionResult` rather than being invoked directly. `FrameSetId` exposes `rawValue`. As written, this class cannot be used by the shared layer and does not line up with those APIs.

I will make the class implement `PlaybackController` directly rather than wrap it in an adapter around the old interface. The logic is small, and an adapter would keep two parallel nested type hierarchies alive for no gain. The contract wants methods rather than a property, so the name becomes a `getName()` override and the config is exposed through `getReport()`. `config` stays a plain constructor property. The return types switch to `PlaybackController.Milestone` and `PlaybackController.PlaybackStep`, including `MoveToNextFrame`.

The finish chain needs care. `CompoundScoreSubmitter(this)` and `ScoreResultMapper` have to be used as RxJava `Function`s over `SessionResultLoader.Result → Single<ScoreFeedback>` and `ScoreFeedback → PlaybackStep`. `ScoreResultMapper` has to be referenced through its `INSTANCE`. I will cast both to those Function types so the chain type-checks. Because of erasure, those casts are not really checked at runtime. If either class is actually declared over different element types, the failure would only show up when the finished path runs, so whether they really produce `ScoreFeedback` and `PlaybackStep` still needs a look. The order of the chain stays the same: finish, then load, then submit, then map. A failure at any step still fails the Single and skips the steps after it.

Other places need attention. Anything that constructs or consumes this class as a `PlayCaldenixTrainingUseCase` probably has to be retyped, including factories and anything reading `.name`, `.config`, `Milestone` or `NextTransition`. `CompoundScoreSubmitter` takes `this`, so whatever it reads from the use case must still be reachable through the new type. Sibling presenters are being moved onto the relocated `PauseDurationRecorderFactory` and `ScoreFeedback` types at the same time, and they should stay consistent with this.

Tests should cover several things. `toMilestone` should return the expected index, maxPlayTime and completion flag for a known id. For an unknown id it should throw `InconsistencyPlayUseCase` with a message carrying the raw id value. `observeStep` should emit `MoveToNextFrame` with the following frame when there is one, including across a frame-set boundary. On the last frame it should call `finish`, then `loadSessionResult`, and then emit the mapped step. When `finish` errors, the Single returned by `loadSessionResult` should not be subscribed and the submitter should not be invoked. `delay` should forward the exact `Duration` to `addPauseDuration` for this session id. `getName` and `getReport` should return the training's name and the config that was passed in.